When the server answers a REST call with a body that is not a JSON object (plain text, an HTML error page, an empty body), the call fails with code -100. The cause is only the logging of the response, not the response itself. An error response with no error stream can also crash the read. The disconnect log line that should report time from stream read to disconnect always prints zero. Responses should come back to callers whatever their body format. Non-JSON bodies should still be logged readably, and the timing log should show the real interval.

Right now getResponse reads the body into a string. For a success it reads the input stream, and otherwise it reads connection.errorStream, unwrapping gzip when contentEncoding says so. It then logs the body by building JSONObject(inputStream).toString(4). A comment there already admits the problem: JSONObject throws on anything that isn't a JSON object, the exception escapes intercept2, and the call ends as code -100. So a perfectly valid 200 with a text body, or a 500 with an HTML page, is turned into a generic failure purely by a debug log statement. Separately, errorStream is typed as a non-null InputStream. HttpURLConnection can return null there when there is no error body, so that path can blow up too.

I want logging to never decide the outcome. I'll add a small helper that tries to pretty-print the body as a JSON object and on any exception returns the raw string unchanged. Both the success and error log calls go through it. I could instead drop pretty-printing altogether, but the indented JSON is useful when reading logs. A helper keeps that for JSON bodies without the risk. It also has to catch broadly, since an empty string or a JSON array also throws.

For the error stream, I'll make it nullable. I'll only wrap it in GZIPInputStream when it is non-null, and fall back to an empty string when there is nothing to read. Downstream code then sees an empty body rather than an exception. Whether callers treat an empty error body sensibly probably deserves a look.

The disconnect log computes lastDisconnectTime - lastDisconnectTime, which is always zero. The line after the body logging calls System.currentTimeMillis() and throws the result away, which was clearly meant to record the read time. I'll add a lastStreamReadTime field (initialised to -1 like the others), assign it there, and use it in the disconnect log. If disconnect happens before any read, the value will look odd because of the -1. That only affects the log output. Tests should cover three things. A 200 with a plain-text body must come back as a normal response, not -100. An error code with a null errorStream must yield an empty body. A JSON object body must still be logged indented.